Running the Delaunay divide-and-conquer triangulation more than once on the same Delaunay instance does not start from a clean state. Leftover edge state from an earlier call can affect the next result. Each call to divideAndConquor or divideAndConquorWithAlternation should produce a fresh triangulation sized to the input points.

Both public entry points, divideAndConquor and divideAndConquorWithAlternation, go straight into their recursive helpers over the range 0 to points.length and fill retVal. Nothing at the top level clears or sizes the instance's edge bookkeeping first. A second call on the same object, especially one with a different point count, probably builds on stale edges or edge storage sized for the old input. The class already has resetEdges taking a size, which I still need to check. The simplest fix is to call it with points.length at the start of each public method.

I won't reset inside the recursive methods. That would wipe edges built by earlier sub-calls. The reset belongs once per top-level run. I should confirm that resetEdges handles a zero-length input and that no other public entry point needs the same call. A test should run triangulation twice on one instance with point sets of different sizes. It should check that the second result matches a run on a fresh instance.